When the first screen opens with a dialog showing, the saved first-screen PNG and the printed text dump only include the activity's root view. The dialog's contents are missing from both. The capture should also include any visible dialog, drawn centred over the screen, so the output matches what a user actually sees.

Right now Start draws only the activity root into a bitmap and runs printTexts on that root. A dialog gets its own window with a separate decor view, so walking or drawing the activity root never touches it. Any first screen that pops a dialog straight away comes out looking empty or wrong. Robolectric records dialogs through ShadowDialog, and getLatestDialog gives me the most recent one. I'll keep the Canvas in a local so I can draw a second layer onto it. If the latest dialog is non-null and isShowing, I print its decor view's texts and draw that decor view over the root.

I don't reproduce real window layout or gravity. I translate the canvas so the decor view sits centred, using the difference between the root's size and the dialog's size. That's an approximation, but it's enough for a screenshot. A dialog that has already been dismissed is skipped by the isShowing check, and the no-dialog case is skipped by the null check. This probably only picks up one dialog when several are stacked. A test should check that a showing dialog's text appears in the printed output and that the screen with no dialog is unchanged.